Dialog layout code converts dp values to pixels in two different ways: an extension call such as `10.getDp()` and a plain function call such as `getDp(10)`. Both do the same job, but mixing them makes the sizing code noisy and harder to scan. The tips dialog, the price-history dialog, the input dialog and the DLC purchase dialog all set many sizes, radii and margins this way. They should all use one short, property-style spelling that reads like a unit on the number. Every dialog must look and lay out exactly as it does now.

The DLC purchase dialog imports `getDp` from `com.obnotro.base.ext` and calls it as an extension on integer literals. It uses it for `SKU_AREA_MAX_HEIGHT` in the companion object, the top corner radii of the dialog background and the title, the fixed widths and heights of the title, close button, bind-Steam button, DLC header, divider and confirm bar, the horizontal paddings, and every margin passed to the ConstraintSet helpers such as `top_to_bottom_of` and `end_to_end_of_parent`. Some call sites use the Float result directly, as in `floatArrayOf(10.getDp(), 10.getDp(), 0f, 0f)` and `cornerRadius = 4.getDp()`. Others truncate it with `.toInt()` for pixel sizes and margins.

Nothing is broken at runtime. The problem is readability and consistency. `210.getDp().toInt()` reads like a method invocation rather than a quantity. Other dialogs write the same thing as `getDp(20)`, so anyone moving between files meets two forms of one idea. I want every call site to use the property form from the same package: `210.dp`, `10.dp`, and `0.8f.dp` where the receiver is a Float. The other easy option is to standardise on the existing function form, `getDp(n)`. I'm not doing that, because it keeps the verb-like noise and nests badly inside `floatArrayOf` and named arguments. The property form puts the unit right after the number, where a reader expects it.

The key constraint is that the rendered output must not move by a pixel. Before switching, I need to confirm that `dp` produces the same value as `getDp` for the same input. It should use the same display density, the same arithmetic and the same Float return type. The Float type matters because `floatArrayOf(10.dp, 10.dp, 0f, 0f)` and `cornerRadius = 6.dp` pass the value straight through without conversion. The `.toInt()` calls stay exactly where they are, so truncation behaviour is unchanged as long as the underlying Float is the same. The tips dialog uses `0.8f.dp.toInt()` for a stroke width, so the property has to exist for Float receivers as well as Int. That sub-1dp value is worth a direct check, since it truncates toward zero.

`SKU_AREA_MAX_HEIGHT` is a companion-object `val`, so it is computed once when the class is first initialised, both before and after the switch. If `dp` reads density from a global context, just as `getDp` presumably does, that context must already be set by then. This isn't new, but it should stay true. `BOTTOM_SPACE` in the price-history dialog is lazy and stays lazy.

Beyond this file, the same rewrite applies to the tips dialog, the price-history dialog and the input dialog, along with their imports. Any other file still calling `getDp` needs a search. I shouldn't remove `getDp` itself until that search comes back empty. It may be simplest to leave it in place, perhaps deprecated, so unrelated callers keep compiling. Where a file uses the top-level `getDp(n)` form, the import changes to `dp`. Call sites with a Float argument keep their Float receiver.

A unit test should pin down that `n.dp` equals the previous `getDp` result for a spread of Int inputs and for a Float such as 0.8f, under a fixed density. It should also cover the `.toInt()` results. A quick visual pass over each dialog would catch anything the arithmetic check misses. The things to look at are the bottom-sheet corner radii, the 210dp scroll cap on the two SKU lists, the 44dp title bar, and how the bottom of the count text sits 4dp above the bottom of the price.